Screens like the display-name settings page create a Volley request queue on every open and never shut it down. Its worker threads keep running after the screen closes, and callbacks can still fire against a finished activity. Each screen's queue should stop when that screen is destroyed.

Right now onCreate builds a local `queue` with Volley.newRequestQueue(this) and passes it into the confirm button's click handler, which calls setUserName. Nothing stops it. Because newRequestQueue starts its own dispatcher threads, every time this activity opens it leaves threads behind, and a late response can run its listener after finish(). I'll promote `queue` to a private lateinit property so that onDestroy can reach it, and call queue.stop() there before super.onDestroy(). Canceling requests by tag would mean tagging every request. A shared app-wide queue is a bigger refactor. Stopping the per-activity queue is the smallest fix that matches how the code is already written.

The same pattern applies to ChangePassword, StatusMessageSetting, Register, CharacterView, SoloWebview3, History, Setting and Region, so all of them get the same treatment. Where an onDestroy already exists, stop() joins the existing cleanup. A test should open the activity, destroy it, and confirm that the queue's threads end and that no listener runs afterward.